The GPS location tracker starts location updates by assembling the registration itself from low-level pieces: an internal request wrapper, a listener holder, request and remove call objects, a registration builder with a hard-coded method key, and a message posted straight to the API manager's handler. This is brittle and ties the tracker to internal plumbing that the project is moving away from in favour of the standard Play services types. The tracker should ask the fused location client for updates through its ordinary public interface. It should keep today's behaviour: updates arrive on the chosen looper, this tracker is the callback, and nothing waits on the result.

Today, when a client exists, the tracker takes the main looper, wraps the LocationRequest in a LocationRequestInternal with a long list of default flags, and builds a ListenerHolder keyed by the LocationCallback simple name. From that holder it makes a RemoveUpdatesCall and a RequestUpdatesCall, puts them into a RegistrationBuilder with methodKey 2436, and derives RegisterMethod and UnregisterMethod objects. It then gets the client's ApiManager, calls prepareCall with a fresh TaskCompletionSource, and posts a PendingApiCall carrying a RegistrationRunner to the manager's handler as message 8. The task is never read. That is a lot of hand-written wiring to do what the client's requestLocationUpdates already does.

The need comes from the wider move to the standard Play services types. Other parts of the project now use Api, GoogleApi, ClientSettings and TaskApiCall instead of the in-house ApiDescriptor, ApiBase and manager classes. LocationServices.API is probably typed as Api<Api.ApiOptions.NoOptions>, so the local in the constructor has to follow. Once the descriptor types change, the hand-rolled registration depends on internals (the apicall and fusedlocation packages, the manager's handler and callCounter) that no longer fit. Patching each internal type would keep the magic numbers and the duplicated holder logic. The better path is to call _locationClient.requestLocationUpdates(locationRequest, this, mainLooper) and let the client build its own holder, key and registration.

I keep the looper selection as it is. It starts from the main looper, and the existing fallback to Looper.myLooper() still runs its Preconditions.checkState with the "Can't create handler…" message. I drop the explicit checkNotNull on the looper and the "Listener has already been released" check. I expect the client's own method does equivalent validation, but I still need to confirm that. The null-client guard stays, so with no client nothing is requested and nothing is reported, as the comment says. I also update the comment about completion so it describes the client registering the callback on the looper and finishing the task later, with nothing here waiting on it.

One subtle point is removal. Before, the same holder backed both the request call and the remove call, so the listener key matched. With the public method, the client keys the listener on the callback object itself, so any stop path needs to call removeLocationUpdates with this same tracker instance. That stop code still needs a look to make sure it does not rely on the old RemoveUpdatesCall. Because the key now comes from the callback object, registering twice from the same tracker should map to one listener rather than two separate holders. I should check that this matches what the tracker expects.

Beyond the method body, the imports for LocationRequestInternal, the ApiClient and ApiDescriptor types, the apicall classes, RemoveUpdatesCall and RequestUpdatesCall go away, and Api is imported instead. Handler, Objects and TaskCompletionSource may become unused here; I need to check before removing them. The local api variable in the constructor stays, retyped, even though it is unused. The telemetry client and factory are moving to the same standard types in parallel, and the same holds for the auth client builder's settings type.

A test should pin down that starting tracking with a client calls requestLocationUpdates exactly once, with the caller's LocationRequest, the tracker as the callback, and the main looper. With a null client no request should be made. Stopping should remove updates using the same tracker instance, so a start followed by a stop leaves no live registration.